The staff performance test in CalendarDcrTest checks the payload posted to the stub server by reading the first record of the "dcrLegacy" table. If earlier steps or other tests post DCRs too, it may check the wrong submission. It should verify the performance marks from the sync this test just triggered.

The test taps the save-and-next button on the performance screen, waits until EntryAddedFragment appears, and checks the "Your DCR has been synced successfully." title. It then takes the StaffWorkPerformance list from StubServer.table("dcrLegacy").get(0). Index 0 is the oldest record in that table. If anything posts an earlier DCR, or the table is not cleared between tests, the assertion reads someone else's staff codes and marks. The test can then fail, or pass for the wrong reason.

I'll read from lastPost() instead, which I believe already exists in this class and returns the most recent posted body. It is probably the same helper other tests here use, so I add no new one. I should confirm it reads the endpoint this flow posts to. The expected string, "[5267 2=7, 5267 1=8, 5267 3=6]", and the mapping of STAFF_CODE, PERFORMANCE_TYPE_CODE and MARKS stay as they are. The test still pins down the order and values of what this sync sent.